The run() method of ArticleEntryEndAction copies its fields into locals with a "final" prefix, such as finalFragment and finalScrollView. The prefix adds nothing and reads awkwardly. It also doesn't match the plain names the related entry-animation runnables are moving to. The locals should use the plain field names so the whole animation chain reads the same way, with no change in behaviour.

Today run() copies fragment, title, scrollView, firstSection and secondSection into locals named finalFragment, finalTitle and so on. It then animates the title in from -0.2 × offset and calls refreshState. It invalidates the options menu and posts an AnimateHeaderRunnable on binding.rootView after 180 ms. The prefix says nothing about what the values are, since they are just snapshots of the fields. I'm giving the sibling runnables (ArticleEntryAnimation, ArticleScrollRunnable, ArticleFadeRunnable) plain names at the same time, so this class should match. I keep the local copies rather than using the fields directly. That keeps each run() the same shape as its neighbours and makes the rename purely mechanical.

Nothing about behaviour should move. The -this.offset * 0.2f start value, the 0L and 30 arguments, the call order (refreshState before invalidateOptionsMenu) and the 180 ms delay all stay as they are. So does the argument order passed to AnimateHeaderRunnable: scrollView, fragment, firstSection, secondSection. The locals now share names with the fields, so I write the fields with an explicit this. to avoid any shadowing confusion. No test should need to change. At most, an existing animation test should still see the title start at the same translation and the header runnable posted after 180 ms.